In the new-goods list presenter, the local variable that holds the server's total record count is named `getiTotalRecords`, which reads like a getter call rather than a value. This makes the paging logic harder to follow. Rename it so the code reads clearly, as part of a naming cleanup across the list presenters. Behaviour must not change.

In NewGoodsPresenter's onNext, the result of data.getiTotalRecords() goes into a local also called `getiTotalRecords`. It is used three times. On refresh, zero shows the empty layout, and fewer than 6 calls loadMoreEnd. On load-more, the check `--page * 6 + list.size() >= getiTotalRecords` ends the list. A local named like a method call is confusing next to that getter. I'll rename it to `totalRecords`, which matches what RealCommentPresenter already uses. PaymentOrderPresenter has the same pattern and gets the same rename, along with other parameter-name tidying in related presenters and contracts.

This is a pure rename inside one method. The comparisons, the page-size constant 6 and the `--page` decrement on the local copy of the page number all stay the same. Renaming the getter itself is not an option, because it belongs to the wrap model and other presenters call it. The rename has to cover all three uses, or the code won't compile. No new test is needed. Existing paging behaviour, for example page 3 returning 4 items with 16 in total ending the list, should still hold.